The weakness-notes screen's observer no longer matches the shared state-observer base class, so its success and error overrides do not line up and the module fails to build. Align it so weakness data still loads and pull-to-refresh still closes as failed on error.

In WeaknessNotesActivity, the observer on weakNessDataLiveData is typed IStateObserver<WeakNessData?>. It overrides onSuccess with BaseModel<WeakNessData?>? and onError with a non-null Throwable. The other callers being updated alongside it (PracticeActivity, WrongHistoryFragment, GSCommonAction and the new login observers) all override onSuccess(BaseModel<T>?) with a non-null type argument, and those that override onError take Throwable?. So the base class's contract is probably exactly that, and this override no longer matches it.

I am keeping the fix local to the signatures: a non-null type argument and a nullable Throwable. Making the base class looser again would ripple through every caller. The body already guards with data?.data?.let, so a null model or payload is still skipped. onError only forwards e to super and finishes the refresh as failed, so a null throwable changes nothing there. The test should pin down that success calls setData and that an error during refresh calls finishRefresh(false).